HelpDetailActivity_ViewBinding looks up its five views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If layouts or ids change, the lookups point at the wrong views or at none, and binding throws. The binding should follow the app's real resource ids so it stays correct when resources are regenerated.

The binding constructor calls Utils.findRequiredViewAsType five times: for toolbar, txtTitle, txtContent, relativeHeader and constraintRootView. Each call passes a literal integer such as 2131362417. Each lookup throws if the id is absent or the view has another type, so all five must resolve. A literal is only right for as long as the generated R class assigns that exact value. Any change to the resource set can renumber ids, which breaks binding at runtime with no compile-time warning. The same literals recur across bindings: 2131361975 for constraintRootView and 2131362417 for toolbar. The sibling bindings for MainOfflineFragment, GenerateOtpActivity and ChoosePinActivity are being converted the same way, and probably others too.

I will import com.zallador.idport.R and reference R.id.toolbar, R.id.txtTitle, R.id.txtContent, R.id.relativeHeader and R.id.constraintRootView. I'll keep the field-name message strings and the expected types unchanged. In this file the resource names match the field names. That isn't true everywhere: ChoosePinActivity uses switcher_title and img_choose_pin. So for each id I still need to check the name in the layout rather than assume it. A test should inflate the help-detail layout, run the binding, and assert that all five fields are non-null and of the expected types.